The status content for the app-suspended, no-internet and reset-password screens is written against a composer type with unclear, single-letter member names such as z(), N(), P, O, k() and p(true). Every branch of StatusContent, and several sibling content classes, has to be read against comments that explain what those calls mean. This makes the code hard to review and easy to break. I want this content written against the standard Compose runtime composer and its named operations, with each screen rendering and skipping exactly as it does today.

StatusContent.invoke switches on variant and builds a different piece of UI in each branch. Each branch casts rawComposer to W.q_2 and changed to Number, then runs the same test: if the low two bits of changed equal 2 and composer.z() is true, it calls composer.N() and emits nothing. Otherwise it emits its content. Variants 0 and 6 build a column by hand. They read composer.P and composer.m(), call composer.W(), then composer.l(factory) when composer.O is true or composer.f0() when it is false. They apply the measure policy, locals and modifier through W.e_2.U, write the key hash when composer.O is set or composer.I() differs from it, and close with composer.p(true). Colours and typography come from composer.k(...). The composer is the right object, but its members are only named by letters, and the inline comments are the only record of what they do.

The names map onto the Compose runtime Composer in a direct way. z() is skipping and N() is skipToGroupEnd(). P is compoundKeyHash and m() is currentCompositionLocalMap. W() is startReusableNode(). O is inserting, l() is createNode, f0() is useNode, and I() is rememberedValue(). k() is consume and p(true) is end(true). The sibling classes also use f(), which becomes changed(). I plan to switch the cast to Composer, add the androidx.compose.runtime.Composer import, and rename each member in place. I also want to reword comments such as "composer.z() is true" so they name skipping and skipToGroupEnd() directly.

I could add a wrapper or extension functions over W.q_2 that expose readable names. That would leave two composer types in play and keep every cast pointing at the unclear one. Renaming in place keeps the control flow line for line, so the skip conditions, the argument flags such as 6, 54, 196614 and 64510, and the node start/end pairing stay as they are. I am leaving W.e_2.U, setCompositeKeyHash, the cached icon in K8.m_2.f_2 and the W.X_2 state holders in the other classes alone. Each of these probably needs its own rename, and I do not want this change to mix them in.

The same rename has to happen in TeamSelectionContent, SlotLambda, ScreenLambda and the other content classes that cast to W.q_2. Each one repeats a skip check, with a mask that differs by class, and the same node-emission sequence. If only some of them move, composers of two types would be passed into shared helpers. W.e_2.U, setCompositeKeyHash, columnMeasurePolicy, materialize and the Text, Icon and Card call sites all take the composer. I still need to check that their parameter types accept Composer rather than W.q_2. I also need to confirm that end(true) and the other members I rely on are reachable on the Composer interface as this project's runtime version exposes it.

For edge cases, the skip test must keep its exact form: the low two bits must equal 2, not merely be nonzero, and skipping must be true as well. Variants 4 and 8 call skipToGroupEnd() when that test passes and otherwise emit nothing. The cast order must not change either. A non-Composer composer, or a null or non-numeric changed, should still throw before anything is emitted. In variants 0 and 6, startReusableNode() and end(true) must stay paired, and the key-hash write must stay guarded by inserting or a mismatch with rememberedValue().

A test should compose each variant and check that it produces the same tree as before: the two paragraphs and the full-width card in variant 0, the spacedBy(12f) column in variant 6, and the titles and icons in the other variants. It should recompose with unchanged inputs and check that the skip path emits nothing new. It should also pass a composer of the wrong type and check for the ClassCastException, and the same for a null changed.